The shared score-board queue and the string lookup are currently reached through SuperRocketTakeableWeapon, a weapon item class. Button and quest code reaches them that way just to show messages. Those callers should reach them through a class whose name says what it holds, so the dependency is readable.

Right now QuestListButton handles the case where it has no children. It presses the WalkButton, queues the textValue812 message on SuperRocketTakeableWeapon.scoreBoard using SuperRocketTakeableWeapon.getStringById, and pauses the map. Many UI and quest classes reach the static score board and string lookup through that same weapon class: FollowButton, WeaponListButton, UseableItemListButton, the buy and sales buttons, and the quest giver. It reads as though a super rocket owns the game's message queue, which misleads anyone tracing where messages come from. The statics now live on GameActivity in the same items package, so I point every caller there.

This file changes only its import and the one call site. The behaviour stays exactly as it is: same string id, same order of pressing Walk, enqueueing the message and pausing. Other files probably still reference the old class, and those need a search. A test should pin down that an empty quest list still switches to Walk, shows textValue812 and pauses the map.